When a player moves the last device of a group from one device list to the other, the game crashes. This happens when moving the only primary device to the secondary list, and also the other way round. Moving the sole remaining device should work. The device should land in the other list and keep functioning there, for example a shield that still wears out.

The two transfer routines in Player swap-remove the current device. They copy it into the other array with a fresh id, decrement the count, move the array's last element into the vacated slot, and then set that slot's id to its index. When the moved device is the last one, or more generally when curdev equals the new numdevs, the "last element" is the device itself. The slot is then nulled right after. Before that happens, setting devs[curdev].id overwrites the fresh id of the very device just moved to the other list. The order matters: the id write runs before devs[numdevs] = null, and when curdev == numdevs that is the same slot.

I'll guard the id reassignment with curdev < numdevs, and do the same for the devs2 side. I won't restructure the swap, because the numdevs > 0 check before the later modulo on curdev already handles count zero. A test should move a lone Shield to the secondary list, fire it until it runs out, and check weapon2 becomes "none". It should then do the reverse and confirm the primary list still works.